Catalog detail responses for movies and series episodes give only the container extension, so every caller has to build the playback URL itself from the server URL, credentials, id and extension. Each returned movie and episode should carry a ready-to-play stream URL.

Today the series-info test checks that the first episode of the second season has containerExt "mkv". That confirms the extension is passed through, but not that a client can actually play the episode. In IptvCatalog the movie-info and series-info builders already have serverUrl, username, password, the id and the container. So the natural fix is to put a streamUrl on each entry there, following the xtream path layout: /movie/ for films and /series/ for episodes. That keeps callers from each rebuilding the path in their own way.

The test should pin the exact URL: base, then /series/demo/demo123/, then the episode's own id, then ".mkv". Reading the id from the returned episode keeps the test independent of the fixture's ids. The assertion also still covers the container, because it sits at the end of the URL. A matching check on the movie's streamUrl would probably be worth adding next to the existing movie assertions.